The glitch editor screen is hard to read because many local variables have names that mislead. One local inside the queue-draining Runnable is called `runnable`, the same as the field it belongs to. Another local is called `top_animation`, which hides a field of the same name. Elsewhere there are names like `temp`, `imageView3`, `review`, `s`, `r`, `a`, `k_angle`, `textView2`, `TEXT`, and an "audio" path that actually points to a video. I want names that say what each value is, and comments that match them, so the next person can follow the code. Behaviour must not change at all.

This class does a lot in long methods, and its local names make it harder to follow. The static `runnable` field drains `actionQueue` every 250 ms. Inside its `run` method, a local `Callable<Object>` is also named `runnable`, so a reader sees `runnable.call()` and has to work out which one is meant. The frame loader decodes the next `d<index>.png` or `.jpg` into a `Bitmap temp`. The code that builds the image overlays creates each view in a local called `top_animation`, and that hides the field `top_animation` that the frame loader writes to. The two places that pick the background clip call the path `path_audio_Video_background`, but it comes from `getPath_source_effect_Video_BACKGROUND` and is used as the video source.

The root cause is naming, not logic. So I am only renaming locals and keeping every expression and call order as it is. The Runnable's local becomes `action`, the decoded frame becomes `frameBitmap`, the background path becomes `path_video_background`, and the overlay view becomes `imageView`. In the top bar, `imageView3` is really the back button and `review` is the "Music by" label, so they become `back` and `musicByText`. When the text overlays are set up, `textView`, `textView2` and `textView3` become `topText`, `middelText` and `bottomText`, following the add order that the comment already describes. The truncated display string `TEXT` becomes `label`.

The key-frame parsers for `data<i>.txt` and `text/text<i>.txt` need the most care. Both keep the file contents in a local `data`, which probably overlaps with a field of the same name used elsewhere for the current `FaceData` list. I am renaming it `content`. The columns are read into `s`, `r`, `a` and `k_angle`. The comment above the loop already calls the first ones x, y, size and rotate, so I am using `size`, `rotate` and `alpha`. For the seventh column I am using `radius` and updating the comment from "k_angle" to "blur radius". That way the name and the comment agree, and both match the name the other glitch activities use for the same column. The `Log.d` calls pick up `size` in place of `s`.

I considered pulling the two nearly identical parsing loops into one helper. I decided not to, because they differ in how they stop: a missing image file breaks out of the loop, while a missing text file returns `null` and skips the static-image load. Merging them would risk changing that, and this pass is meant to be safe to review line by line. The same goes for the odd spots that renaming makes easier to see, such as `topText.setLayoutParams` being called twice while `bottomText` gets no layout params. Those need their own look, and I will not quietly change them here.

Shadowing is the edge case to watch. Once the overlay loop's local is no longer called `top_animation`, any reference to that name inside the loop would silently bind to the field. So every use within the loop has to move to `imageView`. The same applies to `action` inside `run()`, where `this` still has to mean the Runnable for `postDelayed`. I also need to check that none of the new names, such as `back`, `label` or `content`, collide with an existing field or local in the same scope.

Since behaviour must stay identical, the main check is that the project compiles cleanly. After that, a pass through the screen should show the same behaviour as before: the back button finishes the activity, overlay frames still update `top_animation`, key-frame files with five, six or seven columns load the same `FaceData` values, and text labels longer than 20 characters are still cut to 20 characters followed by "...".